Every test class repeats the same code to return to the control screen before each test and to reach a settings entry. SmsTest spells out "Реж. настройки", a pick on the second choice group and "Выбрать" by hand, and it never picks the object. Opening a settings entry should be one shared step, so these flows are less brittle and stay consistent across the suite.

Today SmsTest has its own @Before named home that presses "Назад" up to three times until "Архив SMS" shows among the command labels, then picks entry 0 of the first choice group. ControlTest and SettingsTest carry the same loop. To open a setting, SmsTest presses "Реж. настройки", picks an entry in choice(1) and presses "Выбрать", relying on whichever object happens to be selected. SettingsTest already has a static open(object, entry) that handles the case where the settings screen is already showing. I'm moving both steps into shared helpers, probably next to press, pick and type: home() and settings(object, entry).

The @Before method can't keep the name home, because a no-argument home() calling home() would just call itself. So I rename it backHome. It calls the shared home() and still picks object 0. In sendAllSettings, the loop over entries 10 to 14 stays on the settings screen after each save, so settings() must skip "Реж. настройки" when "Отпр. все настройки" is already present, as open did. Now that pick and type run on the host event thread and can throw, callers need throws Exception. The settings tests should still pass, with object 0 now chosen explicitly.